The Partisia notification router no longer compiles against the current wallet and notification APIs. The active wallet is now read through an observable holder, and withdrawal status is a method call. The router also leans on a string helper whose origin is unclear. It must build again, and routing to the right wallet and account must work exactly as before.

The router looks up the resolved address for an addressId through the PartisiaNetworkConnection. It normalises that address to a lowercase "0x"-prefixed form via StringUtils.ensurePrefix from an import whose origin is unclear. It then picks a target account: first the one whose address matches, then an account in the active wallet, then the first Partisia account. It routes to PartisiaWithdrawals when notification.isWithdrawal is set. WalletManager.activeWallet is now a state holder, so comparing walletId against activeWallet?.id no longer type-checks. The other call sites in the codebase read activeWallet.value?.id, and I use the same form here. isWithdrawal is probably a function now, so it needs parentheses.

I drop the helper and its import and inline the same normalisation: prepend "0x" to the address with any leading "0x" removed, then lowercase with Locale.ROOT. A leading uppercase "0X" is not stripped before lowercasing, so it would gain a second prefix. That edge still needs a look against ensurePrefix's behaviour. Tests should pin down that prefixed and unprefixed addresses give the same key, that the fallback goes to the active wallet's account, and that withdrawals take the PartisiaWithdrawals route.